The camera remote-control screen has several reliability problems. Background threads for the photo sensor fetch and settings are halted with the deprecated Thread.stop(), which can throw on newer Android versions or leave state inconsistent. The video view's renderer density is set before the display metrics are filled, so it gets a wrong value. The media player and sound pool are never freed when the activity is destroyed, which leaks audio resources. And the parsed metering options are never kept, so the grid of metering buttons has nothing to show.

Today, before a new photo-sensor fetch is started (two places) and when setThread is replaced, the old thread is halted with Thread.stop() inside a try that swallows everything. On current Android runtimes stop() throws UnsupportedOperationException, so the old thread is never halted at all. It just keeps running beside the new one. I'll switch to interrupt(), the cooperative way to stop a thread. Whether those runnables actually check their interrupt flag or catch InterruptedException from sleeps still needs a look. If they don't, interrupt alone won't end them, but it is still better than a call that silently does nothing.

In the view setup, mVideoView.setRendererDensity(dm.density) reads dm before anything has filled it. Unless dm was populated elsewhere earlier, the density is the default, not the device's. I'll call getWindowManager().getDefaultDisplay().getMetrics(dm) right before that line so the renderer gets real values.

onDestroy only calls unRegister(). mp and pool, probably the MediaPlayer and SoundPool used for shutter or beep sounds, stay alive after the activity goes. I'll release each one behind a null check before super.onDestroy(), since either may never have been created.

In the settings parser, the meter-mode branch builds the var array from the options JSON and then calls setGridviewBtn(). It never stores var, unlike the sibling branches, so the grid shows stale or empty options. Assigning it to config.meterOptions fixes that.

Worth testing: the metering grid lists the options the camera reports; the renderer density matches the device; and destroying the activity repeatedly leaks no players.